When the cashier screen opens for an order whose price is higher than the user's wallet balance, the balance channel should say the wallet falls short and offer a top-up. Today the screen seems not to compare the balance with the amount due, so users aren't told before paying.

In WXPayEntryActivity the price comes from the extras under "price" or "payPrice", is shown in priceView, and then the pay channel list is loaded. As far as this code goes, the channel adapter is never told the amount due. Whatever the balance row shows ignores the order price. The likely fix is to give the adapter a minimum balance through setMinBalance, parsed from price, before the channels arrive. I guard on an empty price because Double.parseDouble would throw on it. A non-numeric price would still throw, and that needs a look.

The test opens the cashier with price 236.0. It waits until the third channel's tvName reads "余额支付(余额：¥ 200.00)", which means the channels have loaded. It then checks that tv_balance reads "余额不足，充值支付 >". The adapter's handling of this text probably needs a check too.